The layout binding classes do not compile against the data binding library's ViewDataBinding. Their constructors and deprecated static bind(View, Object) methods call superclass members with signatures it does not provide. These classes should build and bind views as before.

Each binding class, ChallengesFragmentBinding included, calls super(_root, 0, _bindingComponent) in its constructor. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), a method whose name is unclear. The library's ViewDataBinding probably exposes a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). If so, neither call resolves and the build fails. I could add a shim with the old names and argument order. That would only hide the mismatch. So I'll call the real API with its argument order. I'll still check the exact signatures in the library version the project uses.

The public signatures stay the same. The constructor still takes (Object, View, …views) and bind still takes a possibly null component, so callers don't change. The same pattern repeats in many other binding classes, and every one needs the same correction. I should search the project for any remaining ViewDataBinding.i calls or the old super order. A useful test inflates or binds a layout such as R.layout.challenges_fragment. It should check that bind returns the correct binding type and that its view fields are filled.